The DeviceStore method names do not say what the methods do. For example, clearToken stores a refresh token, saveDevice clears an auth token, and hasUser replaces accounts. Readers of AuthManager and the other callers are misled. The methods should be named after their real behaviour, and that behaviour must not change.

In AuthManager, fetchUserInfo calls deviceStore.loadUser and casts the result to UserInfo, so any other type throws ClassCastException. A later block builds a TokenDescription with "Full access" and passes it to deviceStore.updateDevice. AccountRepository implements updateDevice by calling setAccessToken, so that call stores an auth token, and "update device" hides this. The cause is naming alone. I rename the interface methods to match their bodies: loadUserInfo, setAuthToken, getAuthToken, setRefreshToken, getRefreshToken, clearAuthToken, clearTokens, saveUserInfo and replaceAccount. I then update every implementer and caller in the same change. I am not adding forwarding aliases, because that would leave the misleading names in use.

In AuthManager, the method javadoc has to follow the rename. One oddity still needs a look: AccountAuthenticator.getStoredRefreshToken now visibly calls getAuthToken. The rename does not touch that logic. Tests should show that behaviour is unchanged: fetchUserInfo still reads the serialized user info and casts it, and the "Full access" path still reaches setAccessToken.